On a job's detail screen, tapping "Apply now" crashes the app when the job has no link, or when no installed app can open its link. Instead, the tap should leave the user on the screen with a short message saying the link can't be opened.

Right now JobDetailLinkClickListener.onClick passes the job's url to Uri.parse and calls startActivity with a VIEW intent, with nothing around it. A job whose data has no href leaves the url null. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the detail screen crashes. I'll guard both cases in the listener. When the link is null I skip the launch. When the launch throws ActivityNotFoundException I catch it. In both cases I show one short toast, "No app can open this link". I'm not going to query the package manager beforehand, because that check can disagree with what actually resolves, and catching the exception covers every case with less code.

In the JobDetail test I'll turn on Robolectric's checkActivities so that an unresolvable intent throws, just as it would on a device. I'll open two jobs: one with no href, and one with an https href that nothing handles. For each I click applyNowButton. Then I assert that exactly two toasts were shown and that the latest one carries the expected text.